The main-screen test opens and closes the hourly forecast by calling the fragment's toggle method directly. It never exercises the tap a user actually makes, and it never checks what the expanded rows hold. The test should drive the real row and verify the content that appears.

Right now the test in MainActivityTest takes the first ScreenSlidePageFragment's ListView and confirms it has 5 rows. It then calls first.toggleHourly() twice and checks that the count rises above rows + 24 and then falls back to rows. That skips the click wiring completely. If the listener on the hourly description row were lost, the test would still pass. It also only counts items and does not check their kind.

I'll have the test build the last row through the adapter's getView at rows - 1. It will find R.id.hourly_forecast_description and performClick it once to expand and once to collapse. The existing count checks stay. After expanding, I'll also check the item at position rows and the one after it by casting them to ForecastObject, which needs that import. I expect the first to have dataType 1, probably a header, and the next to have dataType 0, an hourly entry. One thing I still need to confirm is that the listener holds up when the view comes from a null convertView, and that clicking the same view a second time collapses the list.